The members list screen still reaches the application object through the old field names `dbHelper` and `phoneNumber`. The rest of the app now uses `databaseHelper` for the database helper and `userPhone` for the local user's phone. The screen should use the same names so it builds against the current application object. Listing members and putting the local user first should behave exactly as before.

The activity reads the personal info through `app.dbHelper.getPersonalInfo()` in two places: in `createSelfMember`, and when it sets up the adapter. It also passes `app.phoneNumber` to `buildMemberList` in two places: when it rebuilds the intent list, and in the refresh path that fills `list2`. Other screens have moved to `databaseHelper` and `userPhone`, and `getPersonalInfo` is kept as the method name. So this file probably no longer builds against the application class. The fix is to rename these four references. I don't want to add aliases on the application object, because two names for one field would invite drift.

I'm assuming `userPhone` holds the same value that `phoneNumber` did. `buildMemberList` uses it to pick out and order the local user, so a different value would change who comes first. That mapping is worth a check in the application class. `createSelfMember` keeps using `Integer.valueOf` on `getMemberid()` and keeps `isEc` at 1, so its behaviour does not change. A test should check that after a refresh the local user is first in `members` and appears only once. It should also check that `personalInfo` is loaded after the adapter is set. Any other callers of the old names need a search across the project.